The item list's two section headers, the recent list and the full list, still pass their label to ListSubHeaderUDS under the old parameter name. The design-system components now use a consistent text-naming convention, so the screen no longer lines up with the component's API. It needs to follow that convention while keeping the same titles and fallbacks.

Inside the single item block of ItemList, two ListSubHeaderUDS calls pass their label as title. One uses localizer.recentlyListTitle and the other localizer.allListTitle, and both fall back to t.a(89822) when the localized value is null. Across the codebase the UDS components are being renamed to shared parameter names: ButtonStackUDSContent's label becomes text, IconBarAction's icon becomes image, HeadlineGroupUDS's headline becomes heading. Elsewhere ListSubHeaderUDS already moves from title to text. These call sites have to follow, or they probably stop compiling against the updated signature.

The fix is a pure argument rename. The localized expression, the null fallback, size = ListSubHeaderSize.Small and the SeparatorUDS between the two headers all stay as they are. I don't want to touch any logic here, only the named argument, so the rendered headers and their order should come out identical. A screenshot or UI test should confirm that both sub-headers still show the expected strings, including the fallback when a localized title is missing.